The networking client and related types have confusing names. RestClient2 is held in a field called eventLogger, although it also fetches campaigns, runs initialization and posts errors. Environment2 and InitCallback2 carry unclear numeric suffixes. Callers should use names that say what each thing is, so the SDK is easier to read and maintain.

In TrackClickTask.doWork, the code first checks RestClient2.isNetworkAvailable and that trackingUrl is non-empty. It then calls SdkContext.getInstance().eventLogger.impressionClick, with or without packageId. The field name eventLogger is misleading, because the same object also does initialize, getCampaigns, postError, canReward and the impression calls. The class name RestClient2 adds a suffix that means nothing. I am renaming the class to ApiClient and the SdkContext field to apiClient. Leaving one of the two names as it is would make the mismatch worse. Behaviour does not change: the same network guard, the same empty-packageId branch passing null, and the same arguments.

Other call sites have to move with it. These are SendTrackingTask, ImpressionTask, InitTask, Ad, OfferWallAd and the download tasks. Alongside this, Environment2 becomes ServerEnvironment and InitCallback2 becomes InitCallback. The test that matters is that everything still compiles and the click tracking path behaves exactly as before.